The tutorial view model starts collecting the tutorial deeplink from the repository as soon as it is constructed. That side effect belongs elsewhere and makes the view model do more than announce and track screens. It should only publish and track the first screen on creation.

At construction, TutorialViewModel's init block publishes screen 0 and tracks screen 0. Between those two calls it launches a coroutine in viewModelScope. That coroutine collects repository.getTutorialDeeplink(tutorialType) into an EffectLambda built with this view model, null and 6. The meaning of that 6 is unclear. The collection is a long-lived side effect tied to the view model's lifetime, and it isn't part of announcing screens. I'm dropping the launch block, and with it the now-unused imports of viewModelScope, launch and EffectLambda. The init block keeps publishEvent(0) and trackScreen(0) in the same order, and the comment about pods stays.

Whoever relied on the deeplink effect still needs a look. If anything consumed it, it probably now needs to be triggered from wherever the deeplink is really used. The fragment is also being reworked to expose the view model as its base view model and to read navigation args separately. A test should confirm that constructing the view model publishes and tracks screen 0 exactly once and never calls getTutorialDeeplink.